The data model classes carry field comments that describe one sample payload: its example values, its date format, the split format of car_img, and that total happened to equal rent plus insurance. Readers may take these as guarantees the server makes. The model classes should simply declare their fields, without sample-based notes, and behave exactly as before.

Right now CarOrderModel documents several fields from a sample response. It says ret_time arrives as 0000-00-00 00:00:00 when unset, gives a yyyy年MM月dd日 HH:mm display pattern for startTime, retTime and takeTime, says amounts are two-decimal Strings, says total 150.00 is rent plus insurance plus kilometres, and calls car_img a comma-separated pair such as 37.5,40.0. None of this comes from a stated contract. It only records what one sample contained, so a caller could write parsing or arithmetic that relies on a coincidence. The sibling models (AdModel, CityModel, UserCompanyModel, ChargerPileListModel, CarModel, UserModel) carry the same kind of note, so I'll clean them up at the same time and keep them consistent. The other option is to rewrite each comment more carefully, but without an authoritative description of the payload, any rewrite would still rest on the sample. Deleting the notes is more honest.

This only touches comments. Field names, types and defaults must not change. That includes odd names such as compay and invioceMoney, since the JSON mapping probably depends on them, and the isSelected = false initializer. The build and any existing parsing tests should pass unchanged.